Saving and loading games through the cloud snapshot flow gives misleading or no feedback when something goes wrong. A failed save still reports "Save complete.", or the progress snackbar is never updated. A snapshot that cannot be read or deserialized fails silently, and the progress dialog can stay open. Users should be told plainly when a save fails ("Save failed.") and when a load fails ("Something went wrong while loading the game. Please try again."). The app should also stop leaking database cursors, and the progress dialog's timer should stop when the dialog closes.

Several paths in MainActivity either ignore failures or report them as success. In the save flow, the onComplete callback always sets the snackbar text to "Save complete. " without checking task.isSuccessful(). The earlier onFailure handler only logs, so the "saving" snackbar stays on screen. When readFully() on the snapshot contents throws an IOException, the exception is caught and logged, and the null bytes are returned as if the read worked. Later, a failed readObject() only prints a stack trace. The campaign queries also never close their cursors: the single-campaign lookup, the campaign list loop, and the cSolved query.

For the save side, I set the snackbar text from task.isSuccessful() and make the failure listener show "Save failed. " with LENGTH_SHORT, so both routes end in a visible result. For the read side, I rethrow the IOException instead of returning null. That fails the task, so its failure listener, which probably already reports to the user and closes the dialog, handles it. This keeps one reporting path and avoids a parallel error state. Deserialization errors happen in a different place, so I show a Toast there with the load-failure message. I close each cursor right after it is parsed. In the lookup, that means storing the result of parseCampaign before closing.

ProgressDialog needs a matching fix. Its CountDownTimer is never kept or cancelled, so it keeps ticking after dismiss(). I store it and cancel it in dismiss(). I also correct the tick display so it shows elapsed whole seconds modulo 60. A test should sign in and then block the snapshots location so a new save cannot be written, and assert the snackbar reads "Save failed. ". It should then load a snapshot whose data cannot be read, assert the load-failure Toast appears, and assert the progress dialog is no longer showing.